The deep link parser no longer lines up with the deep link models it builds. It still passes values under names the models probably no longer accept: referID for group pages, minifeedRefId for mini feeds, orderMethod, cuisineType and bubbles for restaurants and restaurant lists, and a restaurantId for the user report link. As a result the parser probably fails to build. Each parsed link should fill the fields the models define now (groupId, collectionName, route, cuisine, possiblePreferencesList), and the user report link should carry only its source. Parsing, validation and tracking should behave exactly as before.

Today each branch of the parser matches a path and pulls out its capture groups. It takes "source" out of the parsed query map, then builds a typed deep link, tracks it with DeepLinkTracker and returns it. The values are right, but the names they go under are out of date. The group id goes in as referID, the mini feed id as minifeedRefId, and the first menu or search segment as orderMethod. The search cuisine and bubbles go in as cuisineType and bubbles. The user report branch passes groupParams[0] as restaurantId, and the comment there admits that index 0 is the whole matched text, since that pattern has no capture group. The models these branches build have probably been renamed along with the wider refactor. I still need to confirm the exact constructor signatures before I rely on them.

The fix is only about naming. Each value goes into the field the model now uses: groupId, collectionName, route (for both RestaurantDeepLink and RestaurantListDeepLink), cuisine and possiblePreferencesList. I don't want to add compatibility aliases or secondary constructors to the models, because that would keep two vocabularies alive. For UserReportDataDeepLink I will pass only the source. The old restaurantId was never a real id, just the matched path text, so dropping it removes a misleading value rather than losing data. I will still check whether any consumer of that link read restaurantId.

The guards stay as they are: non-empty, the size checks (size>1, or size>2 for the menu) and the non-empty id segment. Only links that parse successfully get tracked. The source keeps coming out of the query map first. Tests should parse one URL per branch and check the renamed fields: the group id, the collection name, the route and restaurant id for a menu link, and the route, cuisine and preferences for a search link. They should also check that a user report link carries only its source, and that "/group/" with an empty id still produces no group link.